The Twitter share flow builds its intent with a hardcoded extra key string that is repeated in the bookmark pager, the topic list and the subtopic screens. Any typo or rename silently breaks the tweet text handed to TwitterActivity. All senders should use one shared definition of that key.

Right now BookmarkViewpagerActivity, TopicListActivity and SubTopicDataActivity each build the Twitter share intent by hand. They call putExtra with the literal "com.miraren.technicalquestions.EXTRA_TWITTER_INTENT_EMBEDDED_STATUS". That prefix does not match the app's com.miraren.dotnetquiz package, which suggests the string was copied in from elsewhere. Because the key is duplicated by hand, any edit has to hit every copy exactly. A mismatch would fail quietly: TwitterActivity would simply get no status text. I'll point each sender at a shared EXTRA_TWITTER_INTENT_EMBEDDED_STATUS in the existing com.miraren.dotnetquiz.util.Constant class. That class already sits alongside ItemBean and Util, so it fits better than a new holder or a static on TwitterActivity.

The receiving side in TwitterActivity probably reads the same key. It still needs a look to confirm it uses the constant, or the exact same value, so the extra still arrives. SubTopicDataActivity still passes the magic 1 in its swipe toast where Toast.LENGTH_LONG belongs, which fits the same cleanup spirit. A test should check that the status text put into the intent from the bookmark pager is what TwitterActivity reads back.